Ticket, goods and bar prices show at one hundredth of their real value. A 300 ₽ adult ticket reads "3 ₽", 3D glasses read "0,60 ₽", and order totals are too small by the same factor. Discounts also come out wrong: rounding to whole roubles wipes out most of the price. Prices, discounts and totals should show the real rouble amounts everywhere, since customers see and pay them.

Internally the cart and CurrencyFormatter.formatPrice work in kopecks. That is why a value can print as "2,50" and why the discount floors to whole roubles. The prices we receive, probably in roubles, are used as kopecks without conversion, so 300 becomes 3 ₽. The discount step follows the same units. For two seats at 300 less 10 %, it floors each 270-kopeck price to 200 and then clamps it to the 250 minimum, so the summary shows "5". I'd rather convert at the boundary where prices enter the app than teach the formatter to treat values as roubles. The kopeck unit is assumed by totals, rounding and the ticket dialog alike.

After the conversion, a discounted seat costs 270, two seats 540, and neither is touched by the 250 minimum. The child's 200 must stay 200: the minimum only limits how far a discount may lower a price, and it must not raise a cheaper ticket. Tests should pin the selector labels ("300 ₽", "200 ₽"), the summaries, the goods list ("60 ₽", "150 ₽"), the cart sums in kopecks and the ticket-tab total. Fixture data and other price consumers still need a look.